The agreement and category model classes mark their JSON keys with a JsonFieldName annotation from an unclear package named "unnamed". The JSON library we actually use to read and write these payloads probably ignores it. Fields whose Java names differ from their keys, such as isConfirmLastestAgreement, agreetype, changeset or historyUri, are then not bound to "IsConfirmLastestAgreement", "Agreetype", "Changeset" and so on. They silently come back as defaults. The key mappings should be honoured by the real serializer so agreement, license and category payloads round-trip correctly, with no dependency on that package.

Every model here, including LicenseAgreement, AgreementParam, LicenseAgreementParam, AgreementRequest, CategoryUpdate, Agrement and HistoryTermsOfServiceDtoRes, declares its key through @JsonFieldName. The key strings themselves look right. The annotation is the problem: nothing I rely on for parsing probably reads it, so the names fall back to the Java field names. For LicenseAgreement most fields share their key's spelling and would still happen to match. isConfirmLastestAgreement differs in its first letter from "IsConfirmLastestAgreement", though, so that flag would always read false. In Agrement, the lowercase fields agreetype, changeset, historyUri, id, publishDate and uri would all miss their capitalised keys.

I keep the annotations in place and switch them to Gson's @SerializedName, keeping every key string exactly as it is. That fixes the binding without renaming any Java fields. Renaming fields to match keys instead would ripple through getters, setters and callers, and it would fight the comment warning that "Lastest" must stay spelled that way. A custom naming policy would also be fragile given the mix of capitalised and lowercase field names. The "value =" form in the v2 classes works the same as the bare form, so I leave it alone.

A few edges need care. The Date fields, CreatedDate, ModifiedDate and PublishDate, now depend on how the Gson instance is configured for dates, so I need to check its date format. HistoryTermsOfServiceDtoRes hides ProductCode and historyUri from Agrement under the same keys. Gson may reject a class hierarchy that declares two fields with one serialized name, so that class still needs a look. Agrement's "PublishDate " key keeps its trailing space here, and whether that is right is a separate question. Primitive fields such as Version, PublishStatus and AgreementType still default to 0 when a key is missing.

Beyond these classes, any other models still importing unnamed.JsonFieldName must move too. Any code that reads that annotation reflectively must be found, and Gson must be on the build path. A test should deserialize a LicenseAgreement payload with "IsConfirmLastestAgreement": true and check the flag is set. It should also round-trip AgreementParam to confirm the "Data" and "AgreementUser" nesting, and deserialize HistoryTermsOfServiceDtoRes to pin down how the hidden fields behave.